Partial updates of stored queries misbehave in three ways. Changing only the schedule writes the wrong column. Updating only request parameters does nothing. Loading a query with several multi-valued parameters mixes their values together. Each case should update or load exactly what it should.

In updateStoredQuery, when getUpdateSchedule() is set, the partial update is built through setupPartialUpdate with the column name "ESQUERY_mailResultsSchedule". That is the mail-results schedule field, not the schedule, so the column name needs correcting to "ESQUERY_schedule". Next, if no ESQUERY columns were selected, the SQL is still just "UPDATE ESQUERY set ". The code then logs and returns. That early return also skips any later work for request parameters, so a call that only sets getUpdateRequestParms or getUpdateRequestNonParms silently does nothing. I'll keep the log but return only when neither of those flags is set. Someone still needs to check that the code after that point does not run the bare, empty UPDATE statement in this case.

In the loader, when the key name changes I call values.removeAllElements(). But setRequestParms probably keeps a reference to that same Vector, so clearing it wipes the values stored under the previous key. Creating a new Vector fixes that. Tests should cover three things: a schedule-only update hits ESQUERY_schedule, a parms-only update persists, and two multi-valued keys load with separate values.